The live basketball match screen no longer builds. The other live match screens and the shared base screen have moved to a common set of view names: a single shared empty-state block, a renamed pull-to-refresh container, and a renamed bar for the followed-matches filter. This screen still refers to the old names. It needs to use the current names while behaving exactly as before. Switching between the All and Followed tabs, the followed-only empty message with its icon, the general "no data" message, and ending the refresh spinner should all work as they did.

Today `Lq_RealtimeMatchActivity` switches tabs in a `switch` over the filter. For `ALL` it hides `binding.filterLayout` and `followFilterView` and shows the filter and setting buttons. For `FOLLOWED` it shows `filterLayout`, shows `followFilterView` only when `hasAutoSaved` is true, and hides both buttons. When the adapter is null or has no items, the empty-state code branches on `MatchFilter.FOLLOWED`. In that case it makes `binding.emptyLayout.emptyRoot` visible, hides `loadingView` and `emptyImage`, clears `emptyText`, gives the root a 30 dp top margin and puts `img_no_fav` above the text. Otherwise it uses a 120 dp margin, clears the drawable and calls `super.showMatchMessage` with `tvNoData`. At the end of data handling it calls `binding.refreshLayout.stopRefreshing()`.

The need comes from the surrounding code moving on. `Zq_RealtimeMatchActivity` now drives a shared `emptyState` include with `container`, `loadingLayout`, `content` and `errorText`. The base activity now uses `settingButton`, and imports have moved to `constant`, `common.util` and `config` packages. The layout this activity binds to probably now declares `followBar`, `emptyState` and `ptrLayout` in place of the ids it references. Its generated binding therefore has no `filterLayout`, `emptyLayout` or `refreshLayout` fields, and the activity fails to compile.

I could rename the ids in this screen's XML back to the old names, or keep a private empty-state include just for basketball. I'd rather follow the football screen, which already uses the same `emptyState` child names. That keeps the two screens parallel, and any later fix to the empty state lands in one shared shape instead of two. So I'll only change the references: `filterLayout` becomes `followBar`, `emptyRoot` becomes `container`, `loadingView` becomes `loadingLayout`, `emptyImage` becomes `content`, `emptyText` becomes `errorText`, and `refreshLayout` becomes `ptrLayout`. The logic, margins, drawable and string stay as they are.

The mapping from `emptyImage` to `content` needs a check, because the old code hid only an image. If `content` in the shared include is a wrapper that also contains `errorText`, the followed empty state would hide its own message and show a blank area. I need to confirm `errorText` sits outside `content`, as the football screen's identical use suggests. I also need to confirm the `container` parent is still a `FrameLayout`, since both branches assign `FrameLayout.LayoutParams`, and that `ptrLayout` is a type that exposes `stopRefreshing()`. Separately, this file's imports probably still need the same package moves the other files got, such as `ViewUtil` and `RefreshConfig`. That still needs a look.

A test should check the following. The followed bar is gone on All and visible on Followed. The follow filter view tracks `hasAutoSaved`. The filter and setting buttons flip the opposite way. On Followed with no items, the container is visible with a 30 dp top margin, loading and content are hidden, and the error text is visible with the no-favourites icon and no text. On All with no items, the margin is 120 dp and the no-data message appears with no icon. After a load finishes, the pull-to-refresh indicator has stopped.